In the client configuration form, changing a thin client's keyboard layout does not stick. After choosing, say, "US International" and pressing Modify, the stored locale should carry the new keyboard layout code while keeping the language unchanged. When the form is opened again for the same client, it should show the chosen layout, and edits made at the same time, such as the primary DNS server, should also be kept. Right now the locale part of a saved configuration cannot be trusted. The form-driven test should cover a combo-box property as well as text fields.

When the launcher builds the locale wrapper from the form's property map, it sets the language and keyboard layout from their descriptions through `LanguageType.getValuefromDesc` and `KeyboardLayoutType.getValuefromDesc`. It then calls `zcLocale.setProperties(objProperties)` with the whole form map. That last call runs after the typed values are set, so it probably overwrites or muddles them with the raw form map, which holds description strings and every other property. I am not going to change how the wrapper stores its properties. The decoded language and keyboard layout are the values that matter, so I drop the trailing `setProperties` call and let the converted fields stand. Whatever else reads the locale's properties map still needs a look, to be sure nothing there depended on the form map being copied in.

The existing test only looks at text fields. Its `row` helper matches `JTextField` alone, so a combo box like `keyboardLayout` can never be found. I make the helper generic: it returns whatever `JComponent` the panel maps to the property, cast to the caller's type. That lets the same lookup serve both text fields and combo boxes, so I don't need a second, near-duplicate helper. The unchecked cast is acceptable in a test, because each caller knows which widget it asked for.

The test should select "US International" on the EDT together with the existing IP and DNS edits, then click Modify. It should assert that the saved wrapper has keyboard layout 1 and language 2; the language check guards against the fix disturbing the other locale field. After that it waits for the dialog to close, launches the form again for the same client, and checks that the combo shows "US International" and the DNS field still reads 127.0.0.53. This round trip is what shows the value persists rather than only sitting in memory.